The two methods in MsPanel that report the initial width and height each walk the grid-placed fields separately with the same loop, differing only in the axis. Keeping them in step is error-prone. The field extent should be worked out in one place while both sizes keep their current results. The comment on lastRow also looks misleading and should not stay as it is.

Today getInitialWidth starts from initialWidth and, only when getLayout() is null, takes the maximum of each component's right edge plus MARGIN. getInitialHeight does the same with the bottom edge and initialHeight. The loops are copies, so a fix to one, such as the layout check or the margin, could easily miss the other. I'll add one private helper that walks the components once and returns a Dimension holding the furthest right and bottom edges, each with MARGIN. Each public method then returns the larger of its initial value and its side of that Dimension. I keep the method names and signatures, since other code probably calls them. I could merge the two public methods into one that returns both sizes, but that would change the API for no gain.

Results must not change. With a layout manager the array is empty, so the extent is zero and the initial value wins, as now. The same holds when the panel has no components. Dimension is used unqualified, so I need to check that java.awt.Dimension is imported. The lastRow comment talks about a pixel that is -1 before it is set, which probably does not match how the field is used, so I'll drop it after a look. Tests should cover a null layout with fields placed beyond and within the initial size, a panel with a layout manager, and an empty panel, for both width and height.